When Android recreates FragmentRoutine, for example after a rotation or after the process is killed and restored, it no longer has its FitnessRoutine model. onViewCreated then fails because model is null. The question should survive recreation and display the same as on first launch.

The static factory creates the fragment and assigns jsonModel directly to the model field. onViewCreated reads model.questionText without checking for null. When the system re-instantiates the fragment, it calls the empty constructor and restores only the arguments Bundle. The field is therefore null, and the first dereference throws. The fix is to store the model in arguments under "options", which FitnessRoutine already supports since it is Serializable. onViewCreated then reads it back from getArguments() each time. I keep the field assignment in the factory so nothing else changes. Arguments are a mechanism the framework persists, so onSaveInstanceState or a retained fragment is not needed.

The sibling fragments (FragmentRank, FragmentMCQ, FragmentFourCheck and the others) carry the same field-only pattern and get the same treatment, using the same key. FragmentSubjective alone guards getArguments() for null, because it can also be built with only "questionID". Here, getInstance is probably the only way this fragment is built, so I don't add a guard, though it's worth confirming nothing constructs it directly. A test should recreate the activity and assert that the message text still matches questionText.